In the locator mode-switch dialog binding, the local variables that hold the dialog's cancel and confirm commands have names that no longer match the fields they read, `cancelCommand` and `confirmCommand`. Anyone tracing which view fires which command has to translate between two vocabularies. The locals should be named after the view-model fields, as the other dialog and activity bindings are being named, with behaviour left exactly as it is.

In `executeBindings`, when the dirty flags match `0x3L` and `viewModel` is non-null, the code reads `viewModel.cancelCommand` and `viewModel.confirmCommand` into locals called `viewModelCancelClick` and `viewModelConfirmClick`. It then passes them to `ViewBindingAdapter2.onClickCommand` for `titleView` and `contentView`. The "Click" suffix suggests fields that don't exist, so a reader can't easily line the locals up with the view model. The wiring itself is fine: cancel goes to `titleView` and confirm goes to `contentView`, which is odd but is the current behaviour, and I'm not changing it here.

I'll rename the two locals to `viewModelCancelCommand` and `viewModelConfirmCommand`. That follows the `viewModel` + field-name convention being applied to the unblock-friend, unbind-locator and input-locator bindings. I'm not editing the generated layout expressions or adding accessors. Both locals still start as null and stay null when `viewModel` is null, so the null-view-model path still passes null commands to both views. No other file references these locals, because they are method-scoped. A test should check that clicking `titleView` runs `cancelCommand` and clicking `contentView` runs `confirmCommand`, and that a null view model binds without throwing.